The Chalo config feature still builds its background work from the old coroutine context provider contract and its old concrete implementation. The rest of the app is moving to the shared provider interface and implementation under the app's providers and coroutines packages. Until this class follows, it cannot be built with the same provider instance that the other helpers and use cases now receive. Its constructor should accept the shared provider interface and run its migration and status-collection jobs on that provider's IO dispatcher. Startup behaviour and the initial status must stay the same.

Today ChaloConfigFeatureImpl takes a CoroutineContextProvider from the unnamed package. It null-checks its dependencies and seeds chaloConfigStatusFlow with CACHE_STATUS_UNKNOWN and FETCHING_NOT_STARTED. It then casts the provider to AppCoroutineContextProvider, takes getIoDispatcher(), wraps that in a scope through AppMappers.a and launches the manageMigration job on it. The constructor returns without waiting. The problem is the types. The sibling classes (InternetAccessErrorStateHelper, FetchLoginAfterCitySelectionConfigUseCase, InstantTicketConfigUseCase, StoreCompleteProductConfigLocallyUseCase) are switching to ICoroutineContextProvider and the CoroutineContextProvider in app.telnomex.utils.coroutines. Whatever builds this feature will hand over that new provider, and the old parameter type would not accept it.

I am keeping this as a straight type swap, in line with the siblings. The constructor parameter becomes ICoroutineContextProvider. The cast target becomes app.telnomex.utils.coroutines.CoroutineContextProvider, and the accessor becomes getIo(). The imports move as well. I would rather not use this change to remove the downcast and call an IO accessor on the interface directly. The siblings keep the cast, and I have not checked that the interface exposes the dispatcher. Mixing the two styles now would make the migration harder to review. The cast stays a real weakness: any other ICoroutineContextProvider implementation, including a test fake, fails in the constructor with ClassCastException. I would like that fixed, but it is separate work.

Other work follows from the swap. Every place that constructs ChaloConfigFeatureImpl, probably a DI module, has to pass the new provider. There are two same-named CoroutineContextProvider types, one in unnamed and one in app.telnomex.utils.coroutines. Leaving a stale import next to the new one would make the file fail to compile, so each import has to be checked. Any test fakes typed against the old interface also need a look.

A test should build the feature with the real new provider, or a subclass of it. It should check that construction does not throw, that the status flow starts as unknown cache and fetching not started, and that the migration job runs on the IO dispatcher.